Several Java classes in the service module, including the schedule wrapper helper and the repositories, call Kotlin's `lazy` and `listOf` through stdlib classes whose names carry a double-underscore part suffix. Those are not the public entry points Java callers should use, so the code is fragile and may not build cleanly against the standard library. The calls should go through the ordinary public Kotlin facades, with each helper and repository behaving exactly as it does now.

In `WrapperTimeHelper`, two paths reach into the standard library. When `doctorTimeInfo` is null, the helper returns a fixed read-only list of placeholder `WrapperSchedule` rows built with `CollectionsKt__CollectionsKt.listOf`. Otherwise it makes a call-local `Lazy` through `LazyKt__LazyJVMKt.lazy`, and the first `add` on it triggers `createScheduleList()`. The `__`-suffixed names are the parts the stdlib groups behind its public facades `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`. Java callers are meant to use those facades, because the part classes are not public API. Depending on them probably breaks compilation or stops working when the stdlib version changes. The fix is to import and call the facades. The functions stay the same, so the result should not change. `listOf` on the array still gives a read-only list, as the comment says, and `lazy(Function0)` still creates its value once, on first access.

I could swap the `lazy` call for plain eager construction, since the list never leaves the method. I'd rather keep the same semantics and only change where the calls point. The repositories that build their API services with `lazy` get the same import swap, and `ServiceGatherRepository` changes along with them. A test should check two things: the null-info branch returns the same placeholder rows and is still read-only, and on the non-null path `createScheduleList()` runs exactly once.